Only the annual plan has an end-to-end sign-up test today. Nothing checks that a new visitor who picks the monthly membership finishes sign-up, reaches the home screen and ends up a member, even though that path differs after payment: it skips the gift and welcome pages and goes straight to home. We want a monthly-plan sign-up test alongside the annual one. The existing annual test should keep checking exactly what it checks now, and the two tests should not carry two diverging copies of the same long quiz, e-mail, password and payment script.

Right now `aNewVisitorTakesTheQuizRegistersJoinsAndReachesHome` is one long script. It launches through `AppStart`, taps "Get started", answers "Vegan", passes the second question, types "new.visitor@example.com" and then a password. Before saving the password it adds a card through `AccountRequests`, because the Braintree tokenizing has nothing to stand in for it. It then waits for "Choose your membership". From there it picks "Annual membership", checks the "************1111 - Visa" payment step and the "Card ending in: 1111" review, types the zip "98101", stubs `/__stub/payment` with "paid=1" and taps "Start membership". After that come the gift page, the alert, the welcome and home.

A monthly test needs everything up to the plans screen unchanged, and the same payment and review steps with a different plan label. Copying about forty lines into a second class would leave two scripts that drift apart whenever the quiz or payment screens change. So I'll split the script at its two natural seams. One static helper takes an e-mail, runs from launch to the plans screen, and returns the `ShopperRun`. A second takes the run and a plan label and goes through "Start membership". Both stay package-visible and static so a sibling test class in the same package can call them. The private `stub` helper stays where it is and the second one calls it unchanged, and since it lives in the same class that needs no other edits.

I'm not putting everything in one helper that runs all the way to "Start membership". The monthly test needs a hook between the two stages. Its "Starting membership" dialog stays on a D2mActivity that finishes once home starts. Under Robolectric's vsync the dialog's endless spinner frames run at once and move the clock forward, so the paused looper never idles. That test has to pause `ShadowChoreographer` after reaching the plans and before starting the membership. A gap between the two stages gives it that place without each helper growing flags.

The e-mail becomes a parameter. The annual test keeps "new.visitor@example.com", and the monthly one can use its own address so its account is clearly separate. The password, the test card nonce, the zip code and the payment stub stay fixed inside the helpers, because both plans should pay the same way. The plan label goes in as a string because it is exactly the text the test taps.

The annual test must behave exactly as before. It becomes a call to the sign-up helper with its old address and a call to the membership helper with "Annual membership". Everything after "Start membership" stays in the test body: the free-gift page, the refused-gift alert, "Lets go", home and `AccountManager.isMember()`. The assertion messages move with the steps they belong to, so a failure still names the step where it stopped. The `throws Exception` clauses carry over because `stub` and the runs can throw.

The new monthly test should pin down the outcome. Starting from the plans screen with the choreographer paused, choosing "Monthly membership" and starting it should reach a `NavHostActivity` with something shown, and `AccountManager.isMember()` should be true. It needs the same runner, qualifiers and paused looper mode as this class.